MapWaypointLandmark's equals method compares label, landmark and waypoint through an unclear helper, Uf.l_2.b, which tells a reader nothing about what it does. It should use the standard, recognisable null-safe equality call, the same one used elsewhere in the codebase, so the comparison is easy to understand. Equality behaviour must stay exactly as it is.

Today equals in MapWaypointLandmark returns true for the same instance. For another MapWaypointLandmark it compares orderId, isSkipped and isEndPoint with ==, and sortKey with Float.compare(...) == 0. For the object fields label, landmark and waypoint it calls Uf.l_2.b. The name of that helper is unclear, though it is probably a null-safe equals. Sibling classes such as MapCardContent and ComposeLambda are moving the same helper to kotlin.jvm.internal.Intrinsics.areEqual, and checkNotNullParameter replaces Uf.l_2.g there. I'll use areEqual here too, which keeps this class consistent with them.

I'll only swap the three calls and leave the rest of the condition alone. That keeps sortKey on Float.compare, so NaN still equals NaN and 0.0f still differs from -0.0f. Before the swap I'll check that Uf.l_2.b really handles nulls the way areEqual does. I should also make sure hashCode still agrees with equals. A test should cover null and non-null label, landmark and waypoint, and a differing sortKey.